The real-name tests do not check what users actually go through. Step one starts the real-name screen directly with the customer id and phone number already passed in. In the real app, users reach that screen from the web shell through the recognitionybl:// link, and that path does not carry who the user is. Step two does not check that the hand-held photo sits centred on its screen. The upload-limit test waits for a condition that can never be true. The tests should walk the real entry path and assert these outcomes, so that regressions are caught.

Right now stepOneScansTheCardChecksTheFaceAndUploads creates a user and then calls open(custId, phone). That starts RealNameAuthenticationMessageActivity with the extras already filled in. In the app, the shell's WebViewClient handles "recognitionybl://" by starting that activity with a bare Intent, so userMobile and custId never arrive. The test hides this gap. I'll make the shell pass User.uAccount and User.uCustId along. Then the test should build WebViewActivity with html "index", take the BridgeWebView from R.id.chrome_webView, and feed the URL to the shadow's WebViewClient. It should assert that shouldOverrideUrlLoading returns true, then follow the started intent into the real-name activity. This way the test fails again if the shell drops the identity. The custId returned by user() is no longer needed, because the identity now has to come through the shell.

For step two, once the camera result is received, I want to assert that R.id.reg_pic_hand is horizontally centred in its parent. The gap to the parent's right edge, getWidth() minus getRight(), should equal getLeft(). I idle the looper first so that layout has run. If I measure before the looper runs, the test would compare zeros or stale values and would mean nothing. The layout or sizing code that does the centring probably needs a look, in case this assertion shows it is off.

The appser.maxType test currently calls idleUntil(() -> false). That just spins for the full loop limit, hoping the network answer has come back by then. I'd rather wait on the real signal: the private maxPrecent field on the activity, read by reflection, until it equals 0.45, which matches the "45" set in the property. An IllegalAccessException gets wrapped in an AssertionError so the lambda stays a plain BooleanSupplier. Reflection is a bit ugly, but nothing public exposes that value, and checking it pins down that the property really flows into the upload threshold.

Because these waits now end on a real condition, I can give them more room without slowing runs that pass. I'll raise idleUntil's loop limit in TestSupport from 300 to 1000 iterations, so slow network threads don't cause spurious failures. The other test files get related tightening as well: the share poster's QR code is decoded from the shared image, and the photo dialog's image is checked to have a drawable.